The Javadoc comments on the test methods in MonitoringJobsTest start with "Job 26:", "Job 27:" and so on up to "Job 32:". These numbers point to a job list that a reader of the test suite cannot see, so they add nothing and may confuse. Other test classes, such as ObjectJobsTest and SessionJobsTest, carry the same kind of prefix. The comments should just say what each test checks, as plain sentences, and the wording should be the same across these test classes. No test behaviour should change.

Today each test in MonitoringJobsTest has a one-line Javadoc that opens with a job number and a colon. Examples are "Job 26: tasks by name (of the object or the alias) and by status…" on listsTasksByNameAndStatus, "Job 28: the workflow monitor…" on monitorsWorkflow, and "Job 32: the details of an ended run…" on readsTaskDetails. Job 26 covers three tests: name and status, queue and custom attribute, and time frame. The text after the number already says what the test checks. The number only ties the test to an outside list that the code does not define or refer to anywhere.

That tie is why the prefix should go. A reader cannot look up "Job 30". If the outside list is ever renumbered, the comments drift out of date without anyone noticing. The comment should stand on its own. I could keep the numbers and add a reference explaining them, but that keeps the dependency the comments are better off without. I could also move the number into something like a tag or annotation, but that adds structure nothing uses. The simplest fix is to drop the "Job N:" prefix and capitalise the first word of the rest, so "the latest run of an object…" becomes "The latest run of an object…". The descriptive wording stays exactly as it is.

The same prefix appears in ObjectJobsTest (Jobs 13, 14 and 16 to 19) and in SessionJobsTest (Jobs 3 to 8). They should be cleaned up together so the convention is consistent. Some of those comments are multi-line Javadoc blocks, such as the rename and replace-list test and the pooled-connection test. There only the first line carries the prefix, and the continuation lines stay as they are. Other test classes probably use the same pattern too, so I still need to search the test sources for "Job " at the start of Javadoc comments to catch all of them. I must not touch prose that mentions jobs for real, such as "DEMO.JOB.1" or "a renamed job".

There are a few edge cases. I need to keep the capitalisation right after the colon is removed. Parenthetical remarks inside a comment, such as "(of the object or the alias)", must stay intact. Multi-line blocks must keep their leading " * " alignment. The method names, annotations and assertions must stay exactly as they are, so no behaviour changes.

No new test is needed, because only comments change. What I need to confirm is that the suite still compiles and passes unchanged, and that no Javadoc build or lint step depends on the old prefix. A text search for the "Job <digits>:" pattern in the test tree afterwards should find nothing.